Values the SDK passes into the web view's JavaScript calls break the call when they contain quotes or backslashes. Affected values include placement tags and the scheduled-notifications JSON. The call then fails or delivers the wrong text. Every value should reach the JavaScript side intact, whatever characters it holds.

Right now getSurveysForPlacement builds onGetSurveysImpression('$placementTag') by dropping the raw tag inside single quotes. A tag with an apostrophe ends the literal early, and a backslash starts an escape. reportScheduledNotifications does the same with the notifications JSONObject inside '...'. That JSON can easily carry escaped characters such as \" or \n, and JavaScript would read those escapes once more and corrupt the string.

For the plain string argument I'll use JSONObject.quote. It produces a complete double-quoted literal with proper escaping, and JSON string syntax is valid JavaScript. For the notifications call, the JS side probably expects a string it parses itself, so I'll keep the single-quoted form. I'll double every backslash first and then escape the single quotes; the order matters so the added backslashes aren't doubled. The same treatment goes to the related call sites: grantBoost, updateCurrentUser, sendUserAttributes and showContentForPlacement. Tests should send tags and JSON containing ', \ and " and check that the JS receives them unchanged.